On tablets, opening the Phone tab should show the dial keypad inside a sized, untitled dialog, with the keypad fragment hosted in that dialog and fully resumed. At present the sized dialog doesn't host it properly, so the dial pad isn't usable there.

Right now createSizedDialog builds a bare Dialog with the ZMDialog_NoTitle style and sets its window layout to the given width and height in pixels. A plain framework Dialog has no AppCompat delegate. The keypad is probably built on AppCompat widgets and theming, so it likely gets the wrong view inflation or fails to come up correctly when placed in this container. I want the same no-title style and the same sizing, but on an AppCompat-backed dialog. An androidx AlertDialog from the Builder with that style gives me that in one line, and it still returns a Dialog, so the signature stays the same.

One thing to watch is that an AlertDialog has its own content layout. Callers should supply their view through the alert's view hook, not replace the content wholesale, so I'm updating the doc comment to say that callers set its view. Each existing caller still needs a look for how it installs content. I also need to confirm that the setLayout size holds once the dialog is shown.

The test should open the phone tab with SipDialKeyboardFragment and check two things. The dialog must be showing, and the fragment in dialogFragmentContainer must be a resumed SipDialKeyboardFragment.